In WelcomeViewActivity, the terms-screen request code is written as the bare number 65537 twice: once in showTerms, once in the onActivityResult case. LineGameSDK uses the same value. If one copy changes, the agreement result is silently ignored. The value should be defined once, named, and shared.

Today showTerms starts the terms screen with startActivityForResult(intentT, 65537), and onActivityResult switches on requestCode with case 65537. A comment already warns that the two must match or the terms result is ignored. Nothing enforces that, and LineGameSDK keeps its own REQ_TERM_CODE of 65537 that could drift independently. I am moving the value to a shared constant in the SDK's Constants class, alongside the other literals being named across the SDK. Both call sites here then refer to that constant. I can't use a private field local to this activity, because that would still leave LineGameSDK with a separate copy.

The constant has to be a compile-time final int so that it stays legal as a switch case label. Its value should stay 65537 so behavior does not change. The import of Constants is needed. A test should check that a RESULT_OK return with the terms request code still reaches the agreement branch.